The SmartRefreshLayout refresh-listener binding adapter refers to the library through unclear short names (a listener type g_2 and a method y). The adapter should bind the listener through the library's public listener type and setter so the code stays readable and in step with the other SmartRefreshLayout bindings.

Today bindOnRefreshListener takes a g_2 imported from e.p.a.a.a.d and hands it straight to v.y(listener) on the SmartRefreshLayout. What g_2 and y mean is unclear from the names. The companion adapter for the same "rlOnRefreshListener" attribute and the fragment view models and binding handlers are moving to the library's public names: OnRefreshListener, RefreshLayout, setOnRefreshListener, finishRefresh. So I switch this adapter to OnRefreshListener and setOnRefreshListener as well. Keeping one adapter on the old names would leave the generated binding code mixing two types for the same attribute.

The behavior stays the same. Each rebind still passes the new listener directly to the layout, without wrapping it. Two adapters claim "rlOnRefreshListener", and that probably needs a look, because their parameter types must now agree. A test should check that binding a listener through this attribute calls it on refresh and that a rebind replaces the earlier listener.